The confirmation step for erasing the recently-opened file history compares the dialog's answer against the raw numbers 0 and 1. A comment has to explain what 0 means. Readers should be able to see which button clears the history without needing that explanation. Clearing should still happen only on an explicit Yes.

HistoryEraser's actionListener shows a YES_NO warning dialog and branches on the returned int. It clears owner.fileHistory and calls rebuildHistoryMenu when the result equals 0. It has an empty branch when the result equals 1. A two-line comment exists only to say that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, keeps the history. The literals hide intent and depend on the reader knowing Swing's constant values.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. The values are identical, so behaviour doesn't change. The comment can shrink to the part that still carries information: anything other than Yes, including closing the dialog (CLOSED_OPTION), leaves the history alone. I'll keep the empty No branch as it is rather than delete it, so this stays a readability change only. No other code needs changing. A test, if one exists, should check that history is cleared only for YES_OPTION and is kept for NO_OPTION and for a closed dialog.